On the filters screen, the date buttons do nothing. This affects the start and end of the supports-change filter and of the collected-data period. No date can be picked, and the date texts next to the buttons never show a chosen date.

The screen's offline switch is also separate from the drawer's offline toggle. Flipping one does not change the other, and the filters screen does not follow the mode the drawer set.

Wanted: each date button opens a date picker. The picked day shows in the drawer's date format and is saved. There should be one offline mode, set and shown the same way from both places.

Today, `SettingsFragment` wires up the radio groups, spinners and techno checkbox lists. Nothing is attached to the four date buttons in the supports panel and the data panel. The view model already holds `startDate`, `endDate`, `periodStart` and `periodEnd` as `MutableLiveData<Long>`. The date observers (`DateStartObserver`, `DateEndObserver` and their "2" variants) copy each value into `mAppSettings`, so saving probably already works once a value arrives. What is missing is a way to set the value and a way to show it. One quirk matters here: in the supports panel, the start date's button is bound as `logoutButton` and the end date's as `loginButton`. The reason for these names is unclear, but they are what I have to use.

I'll add one small helper that takes a button and a `MutableLiveData<Long>`. When the button is clicked, it opens a `DatePickerDialog` at the current value, or at now if the value is null, and writes the picked day back into the live data. The observers that already exist then do the rest. This is better than adding a separate listener class for each button, the way the spinners and radio groups are handled. All four buttons behave identically, and routing through the live data keeps one path for both restored values and picked ones. I'll build the day with a cleared `Calendar` set to the year, month and day. That gives local midnight and no stray time of day. Both the dialog and `Calendar` use zero-based months, so the month passes through unchanged.

For display, each date observer should also write its text: `txtSupportChangeDateStart`/`End` and `txtDataCollectedDateStart`/`End`. The text should use the same formatter the drawer uses. I'll expose a public `showDate(textId, date)` on the fragment that calls `BindingAdapters.setDate` with a `Date`. That way the observers in the other package don't duplicate any formatting. Because the observers fire when the screen loads as well, saved dates will show immediately, not only after a pick.

The offline problem has its cause in two places. First, the fragment seeds its `offlineMode` from `settings.modeOffline` instead of the shared mode. Second, in `SharedViewModel`, `offlineSettingsResult` is driven by `offlineSettingsTrigger`, and by its own comment only a true value ever reaches `modeOfflineWriter`. So going back online is never saved. The fix has three parts. The fragment seeds from `sharedViewModel.offlineMode`. `ModeOfflineObserver` pushes the switch's value into `sharedViewModel.offlineMode`, but only when it differs, so the two live data don't bounce values back and forth. `offlineSettingsResult` maps straight from `offlineMode`, so every value, true or false, is written. A mapped live data does nothing unless something observes it, so I'll add it as a source of `configMediator` in `init` to keep it active.

On edge cases: a null date value falls back to today in the picker. Reopening the picker should start at the saved day. The offline comparison must tolerate a null shared value on first load; inequality against null simply sets it. I still need to check that the drawer's status text reacts to `offlineMode` directly, and that nothing else relied on the old true-only write.

For tests, I'll drive the real activity. The first opens the filters screen, clicks the supports start button and picks a date. It then asserts the text equals the short `DateFormat` of that day, and that after going back the preference holds that day's millis. The second flips the filters screen's offline switch and expects the drawer to read offline and the preference to be true. It then uses the drawer's toggle to go back online and expects the preference to be false and the reopened switch to be unchecked.